AlphaBeta and its subclass AlphaBetaWLD each carry their own copy of the move-search loop. That loop makes each move, recurses with the PV/CUT node-type rule, undoes the move, tracks the best score and move, raises alpha, records the PV, and cuts off at beta. The only real difference between them is how moves are ordered: the base class puts the hash move first, and the WLD searcher sorts by key. Because the loop is duplicated, any fix or tweak has to be made twice and the copies can drift apart. The two searchers should share one loop and differ only in move ordering and in how they store results.

In AlphaBeta.search, the loop takes the hash move `first` when it is legal at i == 0. After that it takes moves lowest bit first from the bitboard, searching each with the full (-beta, -a) window (CUT type unless it is the first move at a PV node). It saves the best move and stores it in the transposition table. AlphaBetaWLD runs a selection sort over its `moves`/`keys` arrays, and inside that sort it runs the same body: doMove, try/finally undoMove, best/alpha/pvsaver updates, break at beta. The body is copied word for word, so the duplication has a clear cause.

My plan is to have the caller build an ordered int array and pass it to one protected method in AlphaBeta that walks it. In the base class I fill the array with `first` in slot 0 when it is in `moves`, then the remaining bits in ascending order. The WLD version finishes its selection sort first, now writing the chosen move and key back into slot i, and then hands over the array. The loop returns only the best score. The subclass also needs the best move for its own store call, which marks bounds at ±WIN as exact. Returning a pair would allocate at every node, so I leave the move in a protected field, `bestMove`, that the caller reads right after the call. This only works because the field is read before any further recursion can overwrite it. Both store calls have to come after the loop returns.

Edge cases: when `first` is not among the moves, slot 0 has to hold the lowest bit, so the fill index begins at length minus remaining count. If a move list is ever empty, the loop returns -INFINITY with move -1, the same as today. Tests should check that with a fixed TT and board, both searchers return the same scores, best moves and node counts as before, and that the hash move is still tried first.